When a user leaves a game screen, the pause dialog is raised every time. It also appears while the activity is finishing, and a second copy stacks up if the dialog is already open. Leaving the screen should raise at most one pause dialog, and none when the screen is closing.

In onStop the code pauses the countdown if countDownTimer is non-null and then always calls initPauseClick. If the user backs out or the activity finishes, a dialog still opens on a dying window. If the pause dialog is already showing and the app goes to the background, stopping again opens a duplicate over it. I'll guard the call with !isFinishing() and !isPaused. The isPaused flag probably already exists and is set when the pause dialog opens, but I still need to confirm that. Guarding here is simpler than dismissing and recreating dialogs.

For isPaused to be reliable, it has to clear whenever play resumes, so counterResume sets it to false. Otherwise the next stop would skip the dialog. The same guard and reset belong in every sibling game activity. A test should cover three cases: stopping while finishing shows no dialog, stopping twice while paused shows one, and resuming and then stopping shows one again.